The static create and newInstance methods on NotificationRepositoryImp_Factory are private, so code outside the factory cannot reach them. Dependency-injection wiring can't get a factory from a service provider, and callers can't build a repository straight from a NotificationService. Both methods should be publicly callable.

Right now NotificationRepositoryImp_Factory declares create(Provider<NotificationService>) and newInstance(NotificationService) as private static. Because of that, the only way to use them is from inside the class. The Javadoc on newInstance says it is static "so a repository can be built directly from a service without a factory instance", and the private modifier defeats exactly that purpose. The same problem shows up across the sibling factories: ClubDataSourceImp_Factory, UrgencyDataSourceImp_Factory, NotificationService_Factory, Request_Factory, the use-case factories and others. So this is a consistent visibility fix, not a one-off.

I'm only changing visibility to public and leaving the method bodies alone. That includes the arithmetic on state and counter, which I'm not touching. Adding some other accessor would just duplicate what these static entry points are already meant to do. Callers that wire components should probably be checked to confirm they now resolve these methods. A test should call NotificationRepositoryImp_Factory.create with a provider and newInstance with a service from outside the class, and assert that both return non-null instances.